The player model's method for editing a role is named `findRoleEntry`, which suggests a lookup rather than an edit request that waits for the server's reply. Its interface parameters (`mRoleName_t`, `id`) are also unclear. Rename them so callers can tell what the call does.

In `PlayerModule`, `findRoleEntry(roleName, roleIndex)` sends a role edit and then waits on `editRoleResult`. `setRoleInfo` completes that wait by setting the tag to the response first and only then setting the value to `AppConstants.CODE_MINUS_TWO`. If no response arrives, the method throws a timeout `MobileException`. Nothing here finds anything, so the name misleads anyone reading `EditRoleTask`. In `PlayerModel`, the declaration uses `mRoleName_t` and `id`, which do not match the implementation's `roleName` and `roleIndex`. `modifyMood` has the same odd `mRoleName_t` parameter.

I'll rename the method to `editRole` in the interface, the implementation and the call in `EditRoleTask`. I'll also align the interface parameter names with `roleName` and `roleIndex`, and rename `modifyMood`'s parameter too. The comment in `setRoleInfo` refers to the method by name, so it must be updated as well. Behaviour does not change. The compiler will catch any caller I miss, though I should still search the project for other uses or reflective references. Existing tests that call the method only need the new name.